The radar chart lets callers set the colour of its vertex labels and score numbers, but not their text size. Screens that use it, such as the exam report, need to size these texts to fit their layout and the design.

Today RadarView draws the vertex labels with textPaint. setVertexTextColor changes that paint's colour and calls invalidate(). The score numbers keep their own colour in numberTextColor. Nothing lets a caller set the size of either text. For the labels, the simplest fix is a setter that sets the size on textPaint and invalidates, the same way the colour setter works. The numbers are probably coloured when they are drawn, not through a paint of their own. So I store their size in a new numberTextSize field next to numberTextColor and invalidate, rather than adding a second Paint.

The name setmNumberTextSize is unclear, but I keep it because callers probably expect it. numberTextSize starts at 0. I still need to check that the drawing code actually applies it, and that it falls back to a sensible size when no caller has set one, so the numbers do not vanish. A test should set both sizes and confirm that the labels and the numbers are drawn at those sizes, and that the numbers still show when no size is set.